During a call, the microphone level never reaches the app. The audio capture state already tells listeners about microphone errors, but listeners get nothing about how loud the microphone is. So a UI cannot show a level meter or a "you're talking" indicator. While a call is capturing audio, listeners should get the current microphone level at a steady rate. A muted microphone should report zero, and reports should stop when capture ends or the state resets.

AudioEvents holds the capture state: sourceId, sourceKey, captureKey, and the muted flag. It also holds an owner listener and an optional micChangeListener, which both implement AudioMicListener. Today nothing periodic happens. setCaptureKey only stores the key, and reset clears the fields. I want a repeating report that runs only while a capture exists. Its trigger is setCaptureKey with a key of zero or more. I'll use a dedicated ThreadedHandler so the polling stays off the caller's thread. A Runnable reads NativeDataSourceManager.getLocalInputLevel(), or uses 0 when muted. It sends that to ownerListener and to micChangeListener if one is set. I read micChangeListener into a local first, because it can change between the null check and the call. Then the Runnable reposts itself every 200 ms.

Edge cases: setCaptureKey can be called several times, so I always call removeCallbacks first. That stops two loops from running side by side. A negative key just stops the loop. reset also removes the callback, because it sets captureKey to -1 directly without going through the setter. The muted check happens inside each tick, so muting takes effect at the next report without a restart. A test should check three things. Reports arrive repeatedly once a capture key is set. A muted microphone reports 0. Nothing more arrives after a negative key or a reset.